When saving a marker fails, MarkeActivity gives no feedback. The progress dialog just goes away and the screen stays open, so the user can't tell if anything was saved. The failure case should show an "operation failed" toast. Location updates should also stop once the screen is paused, and coming back to the screen should not build a second location client.

Today the background thread calls addMoyu and sends message 1 only when the reply is non-empty. Message 1 makes the handler call finish. An empty reply sends nothing, so the user gets no signal. I'll send a second code for the empty case and have the handler show a short "操作失败" toast. AddMarkeActivity has the same flow and should get the same change so the two screens match. I'll keep to the existing numeric-code switch and not add a callback mechanism.

On location: onPause never stops the client, so it can keep running while the screen is hidden. locationMyself builds a new LocationClient and registers a new MyListener on every call. If it runs again, that probably piles up listeners. I'll guard the construction with a null check so the existing client is reused, and call mLocationClient.stop() in onPause. That call assumes locationMyself has already run before any pause. I still need to confirm that from onCreate, because otherwise stop would hit a null client. A test should check that an empty reply shows the toast without finishing, and that pausing and resuming keeps one client with one listener.